The overlay-permission check is named as if it were MIUI-specific, though it applies to every device. Version checks here and across the float-window and dialog code use bare API numbers like 23 and 19. Names and checks should describe what they do, without changing behaviour.

Today isMiuiFloatWindowOpAllowed returns Settings.canDrawOverlays from API 23 up and true below 19. Between those it probably queries AppOps. Nothing in it is MIUI-specific, so the name misleads callers. I rename it isFloatWindowOpAllowed. I replace the literals 23 and 19 with Build.VERSION_CODES.M and KITKAT, which are the same values, so the boundaries stay exactly where they are. The doc comment already describes the general behaviour and needs no change.

The rename breaks callers. FloatMenuManage.checkPermiss uses the method only to log its result, so I update that call and give the local a descriptive name. Other call sites still need a search. I apply the same literal-to-constant swap in FloatMenuManage, ShowMsgDialog, NoticeDialog and BaseFloatDailog, and I tidy unclear field names like mApp and mFinalCount there. No behaviour changes, so a compile plus a check that the method's return per API level is the same as before covers it.